The app cannot be built or started, so none of the page's commands reach the native side. The bridge that handles the WebView's JSON commands (GET_MODEL, category and recipe counts, favourites, "what do you have", recent recipes, the shopping list, recognize start and stop, theme colour) calls recipe methods and UI runnables that do not match what the rest of the project provides. I want the bridge to use the helpers that actually exist, so the app compiles and launches from the splash into the main screen. Each page command should then be answerable, so the start can be run and checked under Robolectric.

Inside MainActivity, JsBridge.runOnNative parses the page's JSON, switches on commandType and delegates to the recipe helper or posts a runnable with runOnUiThread. Today it calls recipe.getModels, getRecipeCategories(model_id), a no-argument getCategoryCount, markFavorite, whatDoYouHave, putRecentRecipe and addIngredientsToShoppingList. It posts RecognizeStartRunnable, RecognizeStopRunnable and ThemeColorRunnable. These names probably do not match the helper and runnable classes the project provides. That would explain why the activity cannot be compiled, and with it the splash-to-main start that the new Robolectric tests need.

I want to fix this by pointing each call at the helper that exists, not by adding wrappers with the old names to the recipe class. Wrappers would double the surface and hide which method really runs. The new names are getModelList2, getCategoryCount(model_id), getRecipeCount, setFavorite, getWhatDoYouHaveRecipes, insertRecentRecipe and addShoppingList, and the runnables become ReloadRunnable, RefreshRunnable and StatusBarThemeRunnable. Some of these names do not say clearly what they do. ReloadRunnable for RECOGNIZE and RefreshRunnable for RECOGNIZE_STOP in particular don't read like starting and stopping speech recognition. Before relying on them I still need to look at what they do, and confirm they start and stop the recognizer rather than reload the page.

The runnables are built with `this`, which inside the inner class is the JsBridge, not the activity. CategoryCountRunnable(this, s) already works that way. The runnable classes probably need to reach the activity to touch views, the recognizer or the window. So I give JsBridge a final field, mainActivity, set to MainActivity.this. That lets a runnable holding a bridge reach the activity without each constructor changing its signature. The other choice is to pass MainActivity.this at every call site, but that would mean changing every runnable's constructor too.

A few semantics need care. In GET_RECIPE_CATEGORY the result of getCategoryCount(model_id) is fed to new JSONObject(...) and then tagged with commandType, so that method has to return a JSON object string. A JSON array or plain text would throw inside the handler. GET_CATEGORY_COUNT now calls getCategoryCount(model_id) for the response, then getRecipeCount three times: once discarded, once logged, once passed to CategoryCountRunnable. I am not reshaping that here, but if getRecipeCount queries the database each time, the repeated calls cost something. Both shopping-list paths (ADD_ING_IN_SHOPPING_LIST and DELETE_SHOPPING_LIST) must switch to addShoppingList, and both still replace the response with getShoppingList(false) when the payload says it came from the popup. PUT_RECENT_RECIPE sets no response, and that stays as it is. SET_THEME_COLOR still writes APP_THEME_COLOR to the APP_THEME preferences before posting the runnable.

Other parts need to line up as well. The recipe class and the runnable classes must expose exactly these signatures. The setFavorite argument order (the Recipe_Id value, then favorite_value) has to match what the old call passed. The Robolectric setup needs a signature, mounted storage, the RECORD_AUDIO and CAMERA permissions, the DBInitializer run into the databases folder, and a shadow for the page side of the WebView. That is the test-side work accompanying this.

For tests, I want one that pins the launch. The splash starts nothing at first, and after two seconds of main-looper time it starts MainActivity and is finishing. A second runner should drive the real path: launcher, database copy, splash, MainActivity. It should then send each JSON command from a commands file through runOnNative and print the scripts the app sends back. Against the real copied database, GET_MODEL, GET_RECIPE_CATEGORY, GET_CATEGORY_COUNT, the favourite and shopping-list commands should each come back without a JSONException. RECOGNIZE and SET_THEME_COLOR should post their runnables without crashing the UI thread.